The generated-style data binding classes, such as the Item choose row with its icon and label, mark their fields and parameters with `@Nullable2` and `@NonNull2`. These are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers do not recognise them, so nullability information on bindings, setters and the constructor is lost. It is also unclear where the types come from.

Every binding in the module should carry the ordinary AndroidX `@Nullable` and `@NonNull` annotations. Tooling would then treat them like any other Android code, with no change in how the bindings behave.

In this class, `@Nullable2` sits on the static `sIncludes` and `sViewsWithIds` fields and on the nullable parameters of the constructor (`bindingComponent`), `setVariable`, `setEntity` and `setOnClicklistener`. `@NonNull2` marks the three view fields `itemLayout`, `chooseIcon` and `nameText` and the `root` parameter. No import for either name appears in this file. I still need to check how they resolve here. In at least one sibling binding they come from imports in the `unnamed` package.

Whatever they are, Android tooling does not read them. The straightforward fix is to keep every annotation where it is and point it at `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, with explicit imports.

There are two alternatives I'm not taking:
- Deleting the annotations would drop the nullability contract on the overridden setters. That contract probably ought to match whatever `ItemListCheckBinding` declares.
- Keeping a local pair of annotation types just perpetuates names nobody recognises.

The file already depends on `androidx.databinding`, so the `androidx.annotation` artifact is probably on the classpath already, but I'll confirm that in the module's build setup. These annotations have no runtime effect, so the following stay exactly as they are:
- the `mapBindings` call that maps 3 views,
- the `dirtyFlags` bookkeeping,
- the order of `updateRegistration` before storing the entity.

The same substitution has to go into the other bindings using these annotations: `ChooseItemBinding`, `AddressItemBinding2`, `MeetingShortBinding`, `ItemListGraphicBindingImpl` and any further ones. In `ItemListGraphicBindingImpl` the `unnamed.NonNull2` and `unnamed.Nullable2` imports are replaced. Once nothing references those types any more, I should check whether they can be deleted, but that is separate work.

For verification, the module must compile, and a project-wide search for `Nullable2` and `NonNull2` should come back empty. A lint run should now report nullability on these signatures. The existing binding behaviour, with setters setting their dirty bits and requesting rebinds, needs no new runtime test. At most I'd do a quick check that an item row still binds its name and click listener.